The driver-trips tests still check, straight through the view model, that a month's trips come back grouped with work and private totals. The journeys that start from the program's launch now reach my car's trips, so that listing probably has a second home there. I want this suite to hold only the rules the journeys don't reach, with a header that says so. Two checks of the same listing double the upkeep and blur which test owns the behaviour.

Today `theMonthsTripsComeGroupedWithTheWorkAndPrivateTotals` builds the trips view model through `myTrips()` and selects January with `DriverTripsListInputDataContainer`. It resumes, waits on `tripsGroups`, and then asserts four things: a single month holding trip 9001, "Work (1)", "Private (0)", and a `GetTripsForUser` request carrying 2025-01-01. The class comment still calls this C2/MT1 listing the suite's main job. It also describes C6 through the report fragment's waits on the calibration and partner login screens. Those screens are now probably reached from the start, through the car's status and the vehicle login's log-out. I'm dropping the listing test instead of keeping it beside the start journey, because a duplicate drifts and leaves it unclear where a failure belongs. First I need to confirm that the start-level tests actually assert the grouping, both counts and the requested month date. If they only open the tab, a small assertion has to move there, or coverage is lost.

The header I'm writing frames the suite as rules beneath the journeys run from the start in MyCarStartTest and MyCarQuickActionsTest. For C2 that rule is a trip set to private being approved and sent. For C6 it is the report's month being approved through TripsApprovalViewModel and moving on. After the removal I still have to look at whether `until`, `january`, `assertTrue`, `DriverTripsListInputDataContainer` and the server's `requests()` are used by the remaining tests. I also need to check that the private-trip test seeds its own state and never relied on the listing having run first.